The scenario-picker screen crashes in two cases. The first is when a narration clip fails to load, so the cube button or closing the screen touches a missing player. The second is when a scenario button is tapped twice quickly. Both should be handled: the screen keeps working, and a double tap opens only one scenario.

Right now Part5_02's onClick calls player.isPlaying() for cube_btn without checking player. If MediaPlayer.create returned null because the sound failed to load, that call throws. finish_activity has the same problem: it unconditionally calls isPlaying and release. It also nulls player at the end, so a second click that lands after a scenario was picked reaches finish_activity again and crashes on the null player. The intent is built on every click, so a double tap could also start Part5_03 twice.

At the top of onClick I return early when isFinishing() is true. That stops any later tap from starting a second Part5_03 or running the teardown again. I guard the cube toggle with a null check that just breaks, and in finish_activity I wrap the stop/release/null sequence in a null check. I keep handler.removeMessages first. Part5_01, Part5_03 and Part5_Badge need the same guards. A test should tap park then home and expect one Part5_03 with PARK kept. It should also run the whole flow with the sounds failing.